The download service code is full of explicit casts on values that come out of typed collections. Items from typed iterators and lookups in the download maps are cast back to the type they already have. The compiler and IDE flag these as unnecessary casts, which clutters the warning list and hides warnings that matter. The casts also make the code harder to read. The goal is to remove these redundant casts so the class compiles cleanly of such warnings. Download tracking, cancelling and broadcasting must behave exactly as before.

In this service, every loop over the song map already declares its iterator as Iterator<LocalSongInfo> or Iterator<DownloadFileInfo>. Despite that, each call to next() is wrapped in a cast to the same type. The same applies to the lookups by media code in the status update, insertDownload, the "cancel" branch and the code that runs after insertDownload. There, map.get(mediaCode) and downloadMap.get(mediaCode) are cast to LocalSongInfo. The values() calls come back as Collection<LocalSongInfo> with no cast. That strongly suggests both maps are declared with LocalSongInfo as their value type. I still want to check their declarations before dropping the casts on get(). If either map were raw, removing the cast would stop the code compiling rather than just silence a warning.

The cause is simply casts that the typed collections already make redundant. The casts do nothing at runtime except a redundant checkcast, so they carry no logic. I could convert these loops to enhanced for loops, or put a suppression annotation on the class. Suppression would hide the symptom and could mask real unchecked warnings later. Rewriting the loops touches more lines and changes their shape for no functional gain. The narrowest edit is to delete the cast expressions and leave every loop, null check and condition as it is. That keeps the review trivial.

Behaviour has to stay identical. The null checks on songInfo and nodeSource remain and still guard against missing entries. The m_status < 7 test and the 7 == status branch stay untouched. The loop over DownloadFileInfo still compares m_down_size against m_total_size the same way. The oddly named local variable LocalSongInfo in the cancel branch shadows its type name. I leave the name alone, since renaming it is a separate concern and the cast removal doesn't depend on it. Generic erasure means the compiler still inserts the needed checkcast, so a wrong-typed value in a map would fail at roughly the same point as before.

Other files in the project probably carry the same redundant-cast pattern and are being cleaned up alongside this one. I should check that they still compile against the same map declarations. For verification, the main signals are a clean build and the unnecessary-cast warnings disappearing for this class. The existing download flows should then behave unchanged: "get_all_list" broadcasting every entry, "cancel" replying when the media code is unknown, and a new download being appended and broadcast.